The plan detail screen still sits on the older reader fragment base and its helpers: session accessors, display-size helpers, hand-parsed stylesheet colours, the old image view and image source. The other reader screens (plan questions, contents, song list) are moving to a shared reader fragment base, and keeping this screen on the old one splits two parallel APIs across the plan screens. The plan detail screen should run on the same base as its siblings and behave as before: the header image, tab styling, day selection, progress dialog and in-page script updates.

PlanDetailsFragment extends ReaderFragment and leans on that class for almost everything. It reads the session through getSession(), sizes the header image with getDisplayWidth() and getDisplayHeight(), and parses tab colours with ViewUtils.parseColorOrDefault over getStyleSheet().getProperty(). It picks the dark indicator by comparing getThemeName() to "Dark". It checks plan.hasImage() and uses getImage().getFileName(), builds a FittedImageView, and calls getHtmlView().setUp() and runScript(). Images come from getContentStore().getImages() as a ComposeCallback. PlanQuestionFragment, ContentsFragment and SongListFragment are all moving to BaseReaderFragment, so this fragment is the one left behind on the old API.

Most of the work is direct substitution onto the new base. getSession() becomes getLibrary(), which still offers getSettings(), getPaneSettings() and getHighlights(), so PaneStore lookups, PlanActions construction and recordSelection stay the same in meaning. Display size becomes getScreenWidth() and getScreenHeight(). The margin still centres the bounds against the width and falls back to 4 when the bounds width is -1. getHtmlView().setUp() becomes setUpHtmlView(), and runScript becomes runJavaScript, matching what PlanQuestionFragment does. showDialog becomes showHostDialog. The image view type becomes ScaledImageView, still with adjustViewBounds and FIT_XY.

For colours I use the base's getStyleColorOr(selector, property, default) in preference to keeping ViewUtils.parseColorOrDefault with a raw stylesheet lookup. It states the fallback in one call, and the same defaults stay in place: -16777216 for the icon and text tints and -12303292 for getTabIconColor. The theme check moves from a string compare against "Dark" to settings.isDarkTheme(). That is sturdier, but it probably also matches any other dark variant, which would then get the fixed -3355444 indicator. I think that is the intent, though it should be confirmed against the settings class.

The image check changes shape. Rather than hasImage() and a file name, I test StringUtils.isNotEmpty(plan.getImageTarget().getUrl()) and pass that URL to the loader. The loader now comes from getHostApp().getDataManager().getCacheManager(), typed as TextDrawer. I still need to confirm that getImageTarget() never returns null for a plan without an image, or the emptiness check never gets a chance. The existing catch for IOException and RuntimeException still lets the screen carry on without the image.

When the plan is started, onStarted currently calls getController().getNavigator().update() before it selects the day tab. The new base has no such controller path, so the call goes. I need to check whether the hosting activity or the base refreshes navigation on its own. If nothing does, a navigation element could show a stale state after a plan starts. Other plan-related classes and resources that referenced ReaderFragment, ComposeCallback or FittedImageView probably need the same treatment and still need a look.

Tests should pin down a few things. With a dark theme the tab indicator is light grey, and with the default theme it takes the stylesheet colour. Icon and text tints fall back to black when the stylesheet has no value. No image view is inserted when the image URL is empty, and one is inserted at index 0 when the loader returns a drawable. The horizontal margin equals half the difference between screen width and bounds width. Starting a plan selects tab 1 with dayIndex 1. Choosing a day item records the selection and notifies the listener.